The live TV guide's view model does not fit with the state types and selection holder used elsewhere in the app. It builds its guide state through helpers borrowed from the home rails, and it reads the account selection from a field named `selection`. The guide screen and the collectors need to read and update that state directly, and the active account needs to come from the holder's `current` value. The guide should load categories, channels and programmes as before, using the app's shared state store, so that it compiles and behaves consistently.

Today `LiveTvViewModel` creates `selectedCategoryState` and `_uiState` through `FlowUtils.createStateFlow`. It then exposes `uiState` as a `StateFlowWrapper` around `_uiState`, and both helpers come from `app.home.rails`. The start state has empty categories, channels and programmes, no selection, and loading on. `isProgramVisible` and `resolveStreamUrl` read the account from `this.settings.selection`. The code around the view model writes to `_uiState` by casting it to a `MutableStateFlow` and retrying `compareAndSet`, and it collects `selectedCategoryState` with `flatMapLatest`. So both fields have to be real mutable state flows of the shared `StateStore` type, built directly rather than through a home-rails factory. The selection holder's field is probably `current`, not `selection`, so both readers have to switch to it.

I will construct both stores with `new StateStore(...)` and keep the same initial values. The public read-only view becomes the wrapper type in `A6`, whose short name `N_2` is unclear but which wraps `_uiState` the same way. I considered keeping the rails helpers and only fixing the field name. That would leave the guide depending on another screen's utilities for what is just a state store, and the compare-and-set writes need the concrete mutable type regardless.

Behaviour should otherwise stay as it is. `isProgramVisible` still returns false when no account is current. `resolveStreamUrl` still treats a blank explicit URL as missing and builds one from the account. The three collectors still launch on the view model scope. A test should pin down four things: the initial `uiState` value, that writes through `_uiState` are seen through `uiState`, that `isProgramVisible` is false with no current account, and that `resolveStreamUrl` uses the current account when the card has no URL.